The trip-event mapper, like the repository code around it, refers to Realm, RxJava and Kotlin through short identifiers such as `at`, `e`, `h_2` and `g.f`. These names are unclear and do not match the libraries' documented public APIs, so the code is hard to read and review. It also probably depends on names those libraries do not promise to keep. I want this code written against the standard public names. Behaviour must stay exactly as it is: events for a day are synced, stale ones are deleted, and new ones are linked to the day.

Today `TripEventsMapper` implements `e<T, R>` and refuses to run on the main thread. It opens a realm with `at.o()` and runs its work inside `realm.a(at.a_2 { ... })`. It walks a copy of the existing events made by `g.f(...)`, creates objects with `it.a(TripEvent::class.java)`, appends them with `tripDay.tripEvents?.a(...)` and returns `h_2.a as R`. From how they are used, these read as `Func1`, `Realm.getDefaultInstance()`, `executeTransaction(Realm.Transaction { ... })`, `toList()`, `createObject`, `add` and `Unit`, so I'll use those names directly.

I could add typealiases or small wrapper functions that map the cryptic names onto readable ones. That keeps two vocabularies and a layer someone has to trace through, so I'd rather call the real APIs. The logic has to stay exactly the same. The existing events must still be iterated over a snapshot (`toList()`), because events get deleted from the live list during the loop. `result` must still be set only at the end of the transaction block, and `realm.close()` must still follow the transaction. A new event must still get both `tripEvent.tripDay` and the entry in `tripDay.tripEvents`, because `monitorTripEvents` queries on `tripDay.id`.

The same renaming runs through the callers, which need to stay consistent. `TripEventRepositoryImpl` passes `TripEventsMapper<Any, Unit>` to `map`, so `Func1` has to fit that signature. `TripRepositoryImpl`, `writeTransaction`, `updateOrCreateMany` and `updateOrCreateOne` use the same Realm types and calls. Other users of these names probably need the same treatment, and I still need to check for them. A test should pin down that the mapper deletes events missing from the new list, merges matching ones, creates and double-links new ones, and returns `Unit`. It should also check that the mapper fails when the day isn't stored locally.